On the achieved cooperation screen, pull-to-refresh keeps spinning forever when the request fails or returns a failure toast. A refresh should also start again from the first page. Users need the spinner to stop and the list to reload cleanly, whatever the outcome.

In the observer for the view model state, the VmState.Error branch shows a toast and the error layout, and the VmState.FailToast branch resets the base view to SUCCESS and shows a toast. Neither calls finishRefresh on activityBinding.mSmartRefreshLayout, so a failed pull-to-refresh leaves the header stuck. The success path probably finishes the refresh already, but that still needs a look. I will call finishRefresh in both failure branches. Doing it in each branch keeps the pattern the success path likely uses, rather than moving it into a shared spot that runs for every state, such as TokenFailure.

Also, initViewModel calls baseModel.achievedCooperationF without resetting pagerNumber. If a refresh or reload goes through it after loading more pages, the paging state is stale. So I will set pagerNumber to 1 before the request. A test should check that the refresh header stops on Error and on FailToast, and that paging restarts at page 1 after a refresh.